User-facing messages are shown through a toast helper variant with an unclear name, `show5`. It is scattered across purchase, download, payment, password and startup screens. We want every one of these messages to go through the single standard toast call. Toast behaviour then stays uniform and the odd variant can eventually be retired.

In this purchaser, `ToastUtil.show5` is used for four kinds of message. One is the already-ordered notice in the else branch. Another is the success text when `vcPayResult.getResult()` equals "success". The third is the server description otherwise. The last is the `error.getTitle() + "(" + error.getId() + ")"` string in both `onError` callbacks. The same variant appears across `DownloadHelper`, `BookDownloadTask`, `PaymentHelper`, `MidifyPswdActivity`, `StartActivity` and others. It is unclear what the "5" distinguishes, so leaving it in place keeps two toast paths alive.

I switch each call to `ToastUtil.show` and keep the same argument, so message text and branch conditions stay untouched. I do this in one sweep rather than leaving `show5` as an alias, because a leftover caller would keep the variant alive. I still need to confirm that `show` accepts the same argument type. Its duration or threading may also differ from `show5`, and that needs a look. A test should pin that each branch still produces the same text.